The shared helper `MovieListFilter` in `app.usecase.filter` holds more than filtering; it also converts lists with `toLightweightList`, so its name is misleading. Give it, and its hidden-channel filter function, clearer utility-style names. Every caller must keep the same results.

Today each feed builder fetches a list from its `ContentRepository` and passes it, with `hiddenChannelRepository`, to `MovieListFilter.filterHiddenChannels`. The result goes straight into its `Section`. `OnAirRankingFeedBuilder` does this with `fetchByOffset()`. The LatestOnAir and LatestUploaded builders then also call `MovieListFilter.toLightweightList`. `PopularOnAirMovieListWatchUseCaseImpl` appends the filtered page to its paging data. Because the object also converts lists, calling it a "Filter" is misleading.

I'll do a pure rename to `MovieListUtil.filterHiddenChannel` and keep the package, arguments and behaviour as they are. Splitting filtering and conversion into two objects would also fit the code, but it means more churn for no change in behaviour. I'm leaving out forwarding aliases under the old names, because every caller is in-project and can move at once. I still need to search the whole project, tests included, for remaining references. Existing tests should pin that hidden-channel movies are still dropped, order is kept, and an all-hidden list gives an empty section.